A meeting can't be started on the same renderer after its camera preview has been shown and stopped. The same object also can't be ended cleanly a second time after it is started again. Sending an answer can fail to find the peer whose bitrate it should cap. Preview → stop → meeting, and start → end → start → end, should both work on one interface object, for both meeting kinds.

Today StopPreview releases mLocalRenderer and then sets the field to null. A later StartMeeting has no local renderer to draw on, even though the caller handed one to the constructor. It also leaves rootEglBase alive. I'll keep the renderer reference and only release it. Then I'll release rootEglBase and null it, so the meeting builds a fresh EGL context on that renderer. The MCU class's StopPreview needs the identical change. Its constructor's `.equals(null)` checks also need to become real null checks, because the test leaves the optional slots null. Separately, EndMeeting relies on isExiting to make a second call do nothing. Nothing ever clears that flag, so a restarted meeting's EndMeeting would probably be ignored. StartMeeting should reset isExiting to false before joinMeeting, and the EndMeeting doc should say the guard holds only until the next StartMeeting.

When the answer is sent, the peer is fetched from connectedClientTable by jsonData.getTo(). The table is probably keyed by the client's own id with its suffix, so that lookup can return null, and pc.setVideoMaxBitrate would then throw whenever videoMaxBitrate > 0. I'll look it up by mClient.getId() instead. It's worth checking how the keys are built before relying on that. Tests should pin down two things. After preview, stop and StartMeeting, the renderer has a non-null eglContext for both classes. A meeting restarted on the same object reconnects and its socket closes again on EndMeeting.